The instrumented start-screen tests each wait for asynchronous work with their own hand-written loop: up to 300 tries, each sleeping 100 ms and idling the main looper. The same pattern is copied across many test classes, every copy writes its condition backwards (as "keep waiting while…"), and none of them says anything when the time runs out; the test simply carries on and fails later with a confusing assertion or null error. Every wait should go through the shared 30-second wait in `MainSteps`, with each condition stated as the state being waited for.

Today every wait in this test class is an inline `repeat(300)` whose body checks a negated condition and, if it still holds, sleeps 100 ms and calls `ShadowLooper.idleMainLooper()`. That gives the same 30-second budget that `MainSteps.waitFor` describes for itself ("Waits, up to 30 seconds, until the condition holds, the main looper run between tries"). The difference is that the loop ends silently after its last try, whether or not the condition holds. Then `rows()!!`, `list()!!` or `opened().single()` throws, or an `assertEquals` reports a mismatch that hides the real cause, which is that the app never reached the awaited state. I still need to check how `waitFor` reports a timeout, but centralising the wait means any fix there reaches every caller.

The main cost of the current form is readability and correctness of the conditions. Each loop states "what is still missing", so a reader has to negate it mentally, and a slip in the negation goes unnoticed because nothing fails at the wait itself. With `waitFor` I write the positive condition directly. I also want the same treatment in the other test classes that copy this loop, including the comment-posting server test, the section feed, the order fragment, settings and free-trial tests, and the steps inside `MainSteps` itself, such as `tapCentre`. Each of those files outside `MainSteps` itself needs the import of `MainSteps.waitFor`.

I prefer this over keeping the loops and merely adding a failure after them, because that would leave a dozen near-identical copies to maintain. A shared helper with a bigger signature, one that takes its own budget or message, isn't needed either: every site uses the same 300 × 100 ms. Where the waited-for state is richer, as with the downloaded library issue in `openDownloadedIssue`, a dedicated step that waits and then checks with a descriptive message fits better than inlining it, so `MainSteps` gets a small `waitForIssue` on top of `waitFor`.

The edge cases are all in inverting the conditions exactly. Nullable comparisons must keep their meaning. `catalog()?.loading != false` kept waiting while the catalog was absent, so the goal becomes `loading == false`, not `!= true`. In the same way `isDisposed != true` becomes `== true`, and `itemCount != count` becomes `== count`, where null correctly fails. The compound ones need De Morgan applied carefully. "No registered user or forms still open" becomes "some registered user and no forms". "MyLibrary not last or sections missing" becomes "MyLibrary last and all sections shown". "Article not open, splash on top or no fragments" becomes "article open, splash gone and fragments present". Short-circuiting also matters. In the MyLibrary wait, the `is MyLibraryFragment` check must still come before `shown()`, which casts.

The rest of this file stays as it is. The extra `repeat(5)` idling after the catalog wait is a deliberate settle step, not a condition wait, so it keeps its sleeps. `ShadowLooper` is still used directly elsewhere in the file. The assertions after each wait remain, so each test still states its expectation explicitly even when the wait already implies it.

The tests themselves are the check. They should pass unchanged in behaviour when the app is healthy, and each wait should now name the state the test needs before it goes on. If a condition is inverted wrongly, the test either times out at the wait or runs on too early and fails its following assertion. Running the whole suite after the change is what confirms every rewritten condition.